The method that sends the game state to the player process names its parameters dc, uc and dp. These look like the class's own face-down, face-up and deck-position fields, but they hold the per-pile strings, the deck and the position. In the main loop the array built for it is called cur. This misleads readers and makes the player protocol hard to follow. The names should say what each value is. Behaviour and output must not change.

The move method writes its input to the player process in this order: a count and the lines of its first array, a count and the lines of its second array, the four done counters, then the deck position. Its parameters are called dc, uc and dp, which are also the names the class uses for the face-down and face-up pile strings. The caller, however, passes an array named cur, which holds each pile's face-down count followed by its face-up cards, then deck, then position. So inside move, "dc" is really the piles and "uc" is really the deck. That mismatch is the problem. Anyone reading move, or writing a player against it, would think raw face-down card strings are sent.

I'll rename the parameters to piles, deck and position, matching the caller's own variables. I'll also rename cur in the loop to piles, so the array reads the same at both ends. Inside the method, the new parameter names shadow the fields deck and position. That is harmless because the method only reads what it is given. Adding comments next to the old names wouldn't fix the confusion, and renaming the fields instead would touch much more code.

This is purely a rename. The order of the output, the separators, the done line, the trimming of each pile entry and the null check on the reply all stay exactly as they are. A good check is that the text written to the process for a fixed seed is byte-for-byte the same before and after.